The search screen's view setup is cluttered. Every view lookup in its initView casts the result to a widget type, even though the base activity's view lookup already hands back the type the field expects. This makes the setup harder to read and less consistent with screens that bind views without casts. We want the search screen, and the other activities that do the same thing, to bind views in one uniform cast-free style. No runtime behaviour should change, and it should be easy to add new views later.

In the search activity's initView, each of the twenty-six widgets is assigned from bindView with an explicit cast. That covers the back ImageView, the title and tab TextViews, the EditText, the underline Views, the LinearLayout section containers and the ListViewForScrollView lists. Elsewhere, MingLuListActivity already assigns backImg and listView from bindView with no cast, and that code compiles. So BaseActivity's bindView very probably returns a generic type inferred from the assignment target. If so, every cast here is redundant. I should still open BaseActivity and confirm the signature before relying on it.

The casts cause the clutter. They are leftovers from a time when bindView probably returned a plain View. Now they add only noise, and the IDE likely flags them as redundant. The same pattern shows up in MingLuActivity, SXFriendActivity, BookFriendDetailActivity, SearchListActivity, and on the ptrClassicFrameLayout line in MingLuListActivity. I will clean those in the same pass so the codebase ends up with one style rather than two.

I am keeping bindView as it is and simply dropping the casts at the call sites. Other options would be to go back to findViewById or to bring in a binding library. Both would be much larger changes for no gain, since inference from the field's declared type already gives the same static type the cast gave. The field declarations stay as they are, so the widget imports are still used by those fields.

A few edge cases need checking. allView and its siblings are declared as plain View, and their old casts were no-ops anyway. ListViewForScrollView is a custom class, but inference handles it like any other subtype. If a layout id ever points at a widget that does not match the field's type, the failure is a ClassCastException when initView runs, exactly as it was with the explicit cast. Removing the cast neither hides nor adds that risk. Inference only works because each call is a direct assignment to a typed field. A bindView result used inside a larger expression would still need a cast or a type witness, but none of these calls is used that way.

Since the change is purely syntactic, the main proof is that the project still compiles and each affected screen still opens. A useful smoke test would launch the search activity and assert that each bound field is non-null and of its declared type. That pins down that every id still resolves and that inference picks the right class. The same quick check applies to the other activities touched alongside it.